Writing and reading the SDK version info file in DorvovanSdkVersion leaves file handles open. The JsonWriter and the FileInputStream are never closed, especially when an exception is thrown partway through. Both file operations should release their streams every time, whether they succeed or fail.

Right now the write path builds a JsonWriter on top of an OutputStreamWriter and a FileOutputStream. It writes the object and array, then calls flush, but never close. Any IOException or NullPointerException in that block is caught and swallowed, so the stream stays open. The read path opens a FileInputStream inside a plain try. Closing it depends on code further down, which I still need to check, and an exception during the read would skip any close that does exist. Repeated calls can therefore leak descriptors.

I'll use try-with-resources for both rather than adding finally blocks. Closing the JsonWriter closes the underlying writer and the FileOutputStream along with it. The existing catch clauses stay as they are. If any manual fis.close() remains later in the read method, I should remove it so the stream isn't closed twice. A test should check that the file can be deleted or reopened after both a successful call and a failing call.